In the companies panel, the scroll-pane sizing code in two places stores the computed list height in a one-letter variable, `s`. Someone reading it has to work out what `s` stands for before the clamping logic makes sense. The sizing should read clearly as a height calculation, with the same result as today: 17 px per company, kept between 22 and 114 px, and a fixed width of 50.

In both spots where `JEmpresasPanel` builds a `JScrollPane` around `jlist`, the code multiplies `lstEmpresas.getSize()` by 17. It caps the product at 114, raises it to 22 if it falls below that, and passes it as the second argument of `new Dimension(50, s)` for `setPreferredSize`. The value is plainly the preferred height of the scroll pane, but the name `s` hides that. The first spot also has a comment with example values, and it reads more naturally when the variable it describes is called `height`.

I'm renaming `s` to `height` in both blocks. Each is a local inside its own method, so nothing outside depends on the name and the renames can't collide. I considered moving the duplicated clamp into a shared helper, since the two blocks are identical. I'm holding back because the task is readability, and a minimal rename keeps behaviour obviously unchanged. The comparisons stay exactly as they are: strictly greater than 114 becomes 114, strictly less than 22 becomes 22, otherwise the product is kept, and the width remains 50. No other code needs to change. A test, if one exists for this panel, should check the preferred size at the boundaries: an empty list gives 22, 3 items give 51, and 10 items give 114.